Image loading across the app still goes through several in-house ImageLoader wrappers with different APIs. The settings screen's blurred, gradient-tinted avatar background should load through Picasso, like the other screens being moved over, so there is one image library to maintain.

Right now the settings list builds the avatar background by asking ImageLoader.getInstance() for an ImageRequest on the profile's avatar URL. It adds a BlurTransformation at 0.5f and then a GradientTransformation, in that order, and loads the result into views.background. The wrapper is the only reason this screen depends on app.image.ImageLoader. Other screens are moving to Picasso.get() and RequestCreator, so I'm doing the same here rather than keeping a thin adapter around the old loader.

The order of the transformations is what matters. The comment promises blur first, then gradient. Picasso's transform calls apply in the order they are added, so I keep the two calls in sequence. The crossFade field and the prepare() call are not obviously part of RequestCreator, so they still need a look. A test should check that both transformations are applied in that order and that the request targets views.background.